The room-list page's one-room-per-entry check does not cover the case that matters: reloading the house on the page while it is still on screen. It reaches the page again through back-and-reopen and waits a fixed time, so duplicate rooms after a reload can go unnoticed and the test can flake.

Right now the test opens the manage list, enters the first house, reads room 0, goes back, opens the house again, and then sleeps 500 ms before checking that the lists container holds 2 children. Going back and reopening probably builds a fresh ManageInfoGroupFragment, so it never tests what happens when the house is loaded again into a page that already shows its rooms. That is where rooms would be added a second time. The fixed sleep is also only a guess at when loading finishes.

I will keep a single ManageInfoGroupFragment, confirm room 0 is there, then call group.setHouse(group.houses) so the page reloads the house it already shows. Instead of sleeping, I will wait until R.id.progress is no longer visible, which is probably the page's own sign that loading is done. The assertion stays at exactly 2 children in R.id.lists, so a duplicated room shows up as a higher count. The name changes to say it is about setting the house again. The room-customer test gets the same kind of set-again call.